Tests tap buttons with performClick() whether or not the button is actually visible. A hidden, zero-sized or off-window control still passes. Taps in tests such as the bank-and-SIM list's call and share buttons should only succeed when a real user could see and press the control.

In BankAndSimTest the loop checks the balance text of each row in the list. It then calls performClick() directly on the call button of child 1 and the share button of child 2. It asserts the dial and share intents that result. performClick() fires the listener no matter what the view's visibility or size is. If the layout hid those buttons or gave them no size, the test would still pass even though the screen is unusable. I want the tap to first confirm that the control is on screen.

I'll route both taps through the shared helper, shown(), that the other tests are also adopting. It idles the main looper, then asserts three things: isShown(), a non-empty global visible rect, and, for TextViews, some text or a hint. It returns the view, so the call reads naturally before performClick() and no more restructuring is needed. The helper should fail with the view's resource name, so a broken layout says which control is missing. The intent assertions stay as they are. The new checks catch hidden or collapsed row buttons.